In the image-saving bridge handler, the local holding the requested image URL is named `url1`. The name says nothing about what it holds, which makes the save path harder to read. It should get a descriptive name, and the handler's behaviour should stay exactly as it is.

Inside the runnable, `url1` is read from the `url` argument. It is used twice: its `hashCode()` plus ".png" names the file in the DCIM directory, and it goes through `Uri.parse` for the Glide load that blocks on `submit().get()`. Nothing else in this block uses it. The only cost of the name is readability, so I'm renaming it to `imageUrl` rather than restructuring the code or inlining the argument lookup at both sites. A lookup at each site would read the argument twice and would hide that the file name and the loaded image come from the same string.

Behaviour must not change. The file name still comes from the same string's hash, so it can still be negative, as the existing comment notes. Both references need the rename. A test should confirm that a given URL still maps to the same file name and that the callback still receives null, null on success. Similar vague locals elsewhere (`s2`, `span1`, `data2`) are getting the same treatment.